The FreeType helpers in the FTGL binding do not work. Every ft_* wrapper, from ft_Init_FreeType and ft_New_Face to the sfnt-name and cleanup calls, fails at runtime because the native symbols cannot be found. Separately, ftglGetFontCharMapList returns a plain int, so callers cannot read the list of charmap encodings a font offers. I want the FreeType wrappers to reach the real library. I also want the charmap list to come back as something I can read, so I can check for Unicode support.

Today the FTGL facade forwards each ft_* method to an interface method of the same lowercase name, for example lib.ft_Init_FreeType and lib.ft_New_Face. JNA looks up the native symbol by the Java method name, and FreeType exports these entry points with an uppercase FT_ prefix. The lookup fails as soon as any of them is called, unless something else in the library setup maps the names, which still needs a look. The cleanest fix is to rename the FTGLLib methods to FT_Init_FreeType, FT_Done_FreeType, FT_New_Face, FT_Done_Face, FT_Get_Sfnt_Name_Count and FT_Get_Sfnt_Name, and point the facade at them. The public ft_* wrapper names stay as they are, so callers do not change. A custom FunctionMapper is the other option, but it adds indirection for six names.

ftglGetFontCharMapList is declared to return int, but the native call returns an array of encodings. An int cannot carry that pointer, and on 64-bit builds it would be truncated anyway. I will return a JNA Pointer from both the interface and the synchronized facade method, which means importing Pointer in both files. The caller then reads the ints with getIntArray, using the count from ftglGetFontCharMapCount. The list is not self-describing, so the count has to come from that call.

A test should check that the count is positive, read that many ints from the returned pointer, and confirm that FT_ENCODING_UNICODE is among them with the fixture font. That checks the new return type and the pairing of count and list.